Batch downloads in the download manager charge for files that never arrived and get the retry logic wrong. A resumed download the server no longer serves, or a file that comes back too small and is deleted, is still counted as a success, so the user can lose points for nothing. The failure and retry counts can also be wiped or miscounted while several downloads run at once. Interrupted resumes can leave file handles open. A failed or empty download should count as a failure, be offered for retry, and cost nothing.

Right now `downloadFile` bumps `succedCount` after the copy loop no matter what. When the result is under 10000 bytes it sets `res` to false and deletes the file, but the success counter still goes up. `downResumeFile` is worse. One of its catch blocks returns true, so a resume that throws there still looks like success to the caller. That block probably catches the not-found exception that `getInputStream` throws when the server no longer has the file. Its read loop is also guarded by `startPos < startPos + getContentLength()`, which is simply false whenever the server gives no length (-1). In that case nothing is read, yet the method goes on as if it worked. Since `succedCount` is what gets charged for, every one of these paths can spend points on a file the user doesn't have.

The counters have a second problem. `failedCount`, `pointCount`, `huaweiCount`, `succedCount` and `mLoadCount` are plain fields. They are incremented from the download threads and read and reset in the handler. Unguarded `++` from several threads can lose updates. On top of that, each download runnable's `run()` sets `failedCount = 0` at its start. If one batch is still failing while another thread starts, that thread erases the failures already recorded.

My plan is to guard every increment with `synchronized (this)`. I'm choosing that over switching the fields to atomics because the handler reads and resets them as ordinary ints. The same fields and pattern appear in the unit book and unit video activities, and those should get the identical treatment so the three paths behave alike. I'll count `succedCount` only in the branch where the file passes the size check, and only after a resume has actually read and closed its streams. The catch that returns true will return false instead.

For the resume loop, I'll read whenever `getContentLength()` is not zero. That covers an unknown length as well as a positive one. The `RandomAccessFile` and `InputStream` move out of the try so a finally block can close them on every path. Closing them twice after the normal path is harmless. I'll swallow the `IOException` from close, because the return value has already been decided by then.

The reset of `failedCount` moves out of `run()` and into the handler. It goes into the failure branch, before `failedTimes++` and the retry decision. The success branch resets `failedTimes` to 0, so a later batch gets its full retries instead of inheriting the count from an earlier one. The unconditional `failedCount = 0` after the if/else goes away. In the success branch `failedCount` is probably already zero, though I need to check the condition that chooses between the two branches. The retry limit stays as it is: here the dialog is cancelled once `failedTimes > 2`. One thing I still need to look at is whether the handler's resets can race with threads still incrementing. They run on the main thread outside the lock.

A test should start with a large partial file already on disk for an item the server no longer serves, then trigger the download. It should then wait for the retry dialog offering to continue the download. Finally it should check three things: the partial file is untouched at its original length, the local point balance has not moved, and the server-side balance has not moved either. It would also be worth covering a server reply under the size threshold, to show it is counted as a failure and not charged.